The accountless setup flow depends on the DPC support library through single-letter names: a class `A` for the Play Store / services checker, a callback `Y`, and methods `a()` and `b()`. Nobody reading `AccountlessFlowStateMachine` or the Play services update activity can tell what these calls do without digging into the library. The library's checker, listener and their methods should carry descriptive names so the setup flow reads clearly. Behaviour must stay exactly the same.

Right now `AccountlessFlowStateMachine` holds a `playStoreChecker` of type `A`, gets it from `ServiceFactory.createDpcSupport(context)`, and in its services check returns 2 when `servicesCheckSkipped` is false and `playStoreChecker.b()` returns false. The nearby comment explains that a missing package only gets logged and the flow goes on. The names don't tell a reader that `b()` checks whether support is present. I'm renaming the library surface rather than wrapping it in a local adapter, since an adapter would leave the unclear names in place for every other caller. `A` becomes `AndroidForWorkSupport`, `b()` becomes `checkSupport()`, `Y` becomes `InstallResultListener` with `onComplete()` and `onFailure(int)`, and the installing method on the support object becomes `requestSupport`.

This is a rename only. The condition, the return value of 2, and the `NameNotFoundException` handling must not change. Every reference has to move together: the import, the field, the local variable in the constructor, probably `ServiceFactory.createDpcSupport`'s return type, and `GooglePlayServicesUpdateActivity`'s anonymous listener. I still need to check other callers of the old names across the project, because a missed one will not compile. A test should confirm that the services check still returns 2 when `checkSupport()` is false and the check isn't skipped. It should also confirm that the update activity still sets RESULT_OK on completion and RESULT_CANCELED on failure.